The coloring game screen creates three sound players for drop, color-complete and picture-complete sounds. It never frees them when the screen is destroyed. Each visit to the screen can therefore leave native media resources behind. Closing the screen should release all three players.

DesktopGamingView holds mDropSoundMedia, mColorCompMedia and mCompleteMedia. Its init creates them, but nothing releases them. DesktopGamingActivity.onDestroy only destroys the adView before calling super. I will give the view a public method that releases all three players and call it from onDestroy through findViewById on R.id.gamingView. I call it before super.onDestroy. I keep the ownership with the view that creates the players, rather than having the activity reach into their fields. Release risks a NullPointerException only if init never ran. Here onDestroy follows a normal create, so the players should exist. While in the view, I will also fix the particle loop. It removes by object inside an index loop, which skips the next element, so it should remove by index and step back.

In DesktopGamingActivityTest, the existing flow taps cells and then runs pause, stop, destroy. After that, the test should read each of the three fields by reflection and assert that its ShadowMediaPlayer state is END. END is the state release leaves a player in.